When someone opens a knowledge race leg test, leaves without submitting (for example by closing the app) and later comes back, the test resumes from the saved draft. That draft may hold a question with fewer answer options than the question has now, since answers can be added after the draft was kept. The resumed test should still show every current answer for that question, not only the ones in the draft, so the person can pick from the full set. This case has no test yet, and we want it pinned down so it cannot silently regress.

The race leg tests in KnowledgeRaceAmJobsTest already open the race list through openRace("CHẶNG ĐUA"), find the "Leg 1: engines" row, tap its btnExamLearning button and wait for TakeTestRaceLegAMFragment to show its first question. Opening the test keeps a draft in Preference, which getAllDraftDataKnowledgeRace returns and setDraftDataKnowledgeRace writes back. On reopening, the fragment probably rebuilds its questions from that draft. The case I care about is a draft whose saved question is older than the served one, with fewer answers. If the resume path trusts the draft's answerList as it is, the newest option disappears from the screen.

Since only this test file is touched, I am adding coverage for how resuming already behaves, not changing the resume code. Whether the fragment really merges the draft with fresh question data still needs a look when the test runs. If it fails, the fix belongs in the resume logic, not here.

To reach that state I don't want a new fake backend response or a separate fixture. The simplest route reuses the normal flow. I open the leg once so a real draft exists, pop the test screen with popBackStackImmediate and settle(), as if the app were closed before submitting. Then I edit the stored draft directly. For each entry I parse the JSON with JsonParser, take listAnswers[0].answerList and drop its last element before saving it back. That copies "the draft was kept before the last answer was added" without guessing the whole draft format. I only depend on the listAnswers and answerList keys, which the draft must hold for this to mean anything. Looping over every draft entry avoids guessing the key, but if that question's answer list were empty, removing size() - 1 would throw. With the fixture I expect two answers, so that is acceptable.

I need Gson's JsonArray, JsonObject and JsonParser, java.util.Map for the entries, and Preference built from RuntimeEnvironment.getApplication() so I read the same storage the app uses.

The test must check that after reopening through a fresh openRace and the same row button, the resumed screen shows "Spark plug gap for Wave?" together with both "0.6-0.7 mm" and "1.5 mm". Checking both texts matters. The question title alone would pass even if the trimmed answer were lost, and checking only the removed answer would miss a resume that drops the one kept in the draft. I wrap it all in waitFor so the asynchronous load doesn't make the check flaky.